The default custom item name in the player harness, "A stone with a long name, wrapped", describes more than the string is. The header comment and the one on LoadMod only restate what the code says. The default name should just say what it is, and those comments can go.

Player runs a fixed sequence. It opens a ChatScreen and inserts args[0], or "/say " followed by "long " repeated 80 times, then prints how long the chat box value is. It builds a stone ItemStack whose CUSTOM_NAME comes from args[1], with a literal default, and prints each tooltip line from addDetailsToTooltip with TooltipFlag.ADVANCED. Finally it sets an AbstractContainerScreen with that stack in hoveredSlot and presses GLFW_KEY_C. The trailing ", wrapped" in the default probably suggests handling that nothing here checks, so I'll shorten it to "A stone with a long name" rather than add any wrapping logic. Passing args[1] still overrides it.

The file header comment and the "Loads the mod first" comment above LoadMod only repeat what Loader.load() and the class name already say, so I'll delete both. A test should pin that the first printed tooltip line is the new default name when no second argument is given, and that the chat output is unaffected.